The channel-mention lookup in the keyboard model works out what follows the last "#" or "＃" using locals named words2, getLastWord and words3. The names don't say what each piece holds, so the logic is hard to follow. Rename them so their purpose is clear, without changing how it behaves.

When the last word ends with either hash, the method loads the full channel-room list by calling loadChannelRooms(""). Otherwise it splits on the ASCII "#" and takes the last piece. It then splits that piece on the full-width "＃" and passes the last fragment to loadChannelRooms. Each split can return an empty array, and in that case the method falls back to loading with an empty query. The local names carry none of this meaning. Numbered names like words2 and words3, and a verb-like getLastWord, hide which delimiter produced each array. I'll call the arrays hashParts and fullWidthHashParts, and the middle string afterHash.

I'm keeping the two-stage split and both empty-array guards exactly as they are, so behaviour doesn't change. The same cleanup of numbered or unclear names is probably wanted in the related helper code too. A test should pin down the current behaviour. That covers input ending in either hash, a word made only of hashes, mixed "#" and "＃", and plain "#abc" giving the query "abc".